The system apps list screen, and the other screens that use the same ad setup, misbehave over time. Each time the banner ad unit id changes in the Firebase database, another banner is stacked into the banner container instead of replacing the old one. A second interstitial id change fails because the existing interstitial has already been given a unit id. The Firebase listeners also keep firing after the screen is closed. Finally, the loading spinner is made visible from a background thread. Each screen should show exactly one current banner, reload interstitials cleanly, stop listening when it closes, and handle views safely.

Right now getSystemApps starts a Thread whose run method first calls progressbar.setVisibility(View.VISIBLE). That touches a view off the UI thread. The call belongs just before the thread starts, where it is still on the calling thread. fireAds and fireInt each create a local Firebase and call addValueEventListener with an anonymous listener. The return value is dropped, so nothing can ever unregister it. Each onDataChange in fireAds builds a new AdView and calls banner.addView without clearing the container, so banners pile up. In fireInt, onDataChange calls setAdUnitId on the same interstitialAd every time. An InterstitialAd takes its unit id only once, so any update after the first cannot work.

My fix keeps the existing shape and does not restructure it. I am storing the Firebase references and the listeners that addValueEventListener returns in fields, firebaseAds/firebaseInt and adsListener/intListener, and removing the listeners in an overridden onDestroy. In the banner callback I clear the container with banner.removeAllViews() before adding the new AdView. In the interstitial callback I create a fresh InterstitialAd for the activity before setting the id and loading. I also considered listening only once with a single-value listener, but the existing comments make clear that live updates to the ad ids are intended. So I keep the listener and bound its lifetime instead. One thing still needs a look: onDestroy dereferences both fields, so I must confirm that fireAds and fireInt are always called before the activity can be destroyed. If they are not, a null check is needed. The old AdView that gets removed is not destroyed explicitly, which may also be worth revisiting.

The same pattern exists in InstalledAppsListActivity, UninstallAppsListActivity and SecondScreenSplash, and it gets the same treatment there. A test should push two value changes and check that banner holds exactly one child. It should check that the second interstitial id loads without error. It should also check that no callbacks arrive after the activity is destroyed.